The Rx base view model offers executeStream helpers for Maybe and Flowable on top of the Single, Completable and Observable ones. We want to drop Maybe and Flowable support from these base helpers. A smaller set of stream types keeps the base API easier to reason about. The Single, Completable and Observable helpers must keep working exactly as they do now.

In BaseRxViewModel, the Maybe and Flowable overloads of executeStream, under the JVM names executeMaybe and executeFlowable, are thin wrappers. They call the matching executeStream extensions from the disposables owner interface, which subscribe on io, observe on the main thread and keep the Disposable. The interface is dropping its Maybe and Flowable extensions, its BaseMayber and BaseFlowabler execute helpers, and its Flowable subscribeKept. So these two wrappers would have nothing to delegate to and must go at the same time. The Flowable and Maybe imports here then become unused.

I could keep the wrappers and convert inside them, with Maybe through toSingle or toObservable and Flowable through toObservable. That would keep the same surface we are trying to shrink, and it would hide choices such as what an empty Maybe or backpressure should mean. Callers who still hold a Maybe or Flowable should convert explicitly. Dropping the JvmName'd methods also breaks Java callers, so I still need to search the project for executeMaybe, executeFlowable and Kotlin calls that pass a Maybe or Flowable. A compile check across the modules is the main guard. A small test should confirm that the remaining Single and Observable overloads still deliver results and errors and add their subscriptions to the composite.